The redeem screen cannot be used. Its "redeem" route is not registered in the navigation graph, and the screen's content does not line up with the shared components or the view model, so it does not build. There is also a wrong message: when redeeming fails, the error dialog shows the camera-permission-denied title and description instead of the redeem error.

Users should be able to open the screen, type a code and press send. That should redeem the code with their last known location and open the mission they got. A failure should show an "Error" dialog with the view model's message and an OK button.

Right now `RedeemScreenContent` reads `viewModel.showErrorDialog` and opens a `DefaultDialog`. The title is `redeem_camera_permission_denied_title`, and the body is an annotated string built by `getAnnotatedString` from the camera-permission description with a medium-weight span. That helper does not resolve anywhere I can find, and the content is wrong anyway. `showErrorDialog` is the view model's redeem-failure flag, not a permission result. The dialog also has no buttons and an empty `onDismissRequest`, so once it appears nothing closes it.

The rest of the class is out of step with its collaborators too. `DefaultDialog`, `DefaultOutlinedTextField` and `PrimaryButton` are used but not imported. The text field is called with `value`, `keyboardOptions` and `keyboardActions = {}`, but the component takes `textValue` and `keyboardOpts`, and `keyboardActions` needs a `KeyboardActions` value, not a lambda. `lastKnownLocationDelegate` is declared as a `MutableState`. The screen gets its location from `collectAsState`, which is only a read-only `State`, so the type should be `State<Location?>`. The content never writes to it, so nothing is lost. The send button calls `viewModel.checkCode(code, location, navController)`. The view model instead exposes `redeem(code, location, onRedeemReturn)` with a `Mission` callback.

I'll fix the dialog by giving it the generic `R.string.error` title. Its body will show the view model's message, and it will get an OK button that calls the new `resetDialogState` to clear `showErrorDialog`. I'll put the text and button in small composables (`RedeemDialogText`, `RedeemDialogButton`) that take the view model. I still need to confirm they exist with those signatures in the package. I'm not keeping a customised permission dialog here. The permission callback below already owns `hasCamPermission`, and mixing the two states is how the wrong message got in. `onDismissRequest` stays empty, so OK is the only way out. That is acceptable for an error the user should read.

For send, I'll call `viewModel.redeem(code.value, lastKnownLocationDelegate.value)` and pass a lambda that calls `openMissionModal(rootNavController, it)`. Keeping navigation in the screen means the view model doesn't need the nav controller. `openMissionModal` should be checked to see that it takes a controller and a `Mission`. The scanner analyzer uses the same call, so typed and scanned codes go down one path. The location can be null when GPS hasn't reported yet, and it is passed through as-is. A blank code is handled inside `redeem`, which shows the invalid-code message rather than calling the repository.

Other pieces go with this. `RedeemScreen` must pass the `State` from `collectAsState` (no `by` delegate), switch to the new `TopBar` with a title and back handler, and call `RedeemScreenContent` with the renamed arguments. The nav graph must register `composable("redeem")`. The view model gains `resetDialogState` and the location-permission methods.

A test should pin these behaviours:
- Pressing send calls `redeem` with the typed code and the current location value.
- A returned mission navigates through `openMissionModal`.
- When `showErrorDialog` is true, the dialog shows the "Error" title.
- Tapping OK clears the flag.
- Typing goes through `textFieldUpdate`.